When the corp-info sync call succeeds with code 0 but the response carries no "datas" field, the caller's callback is never invoked, so callers can hang waiting. A successful response without data should be reported as success with an empty result.

Right now the parser in SyncCorpInfoCallbackParser handles the error path by calling realCallback.onError and returning. On the success path it only calls onSuccess if response.has("datas"). If that key is missing, the method just ends and no callback fires. The existing comment even states this gap. Any caller waiting for either onSuccess or onError gets nothing, which probably leaves loading states or sync flows stuck.

Treating a missing "datas" on a code-0 response as an empty result fits the server's meaning of "success, nothing to sync" better than calling onError. It also keeps callers from needing a special case. So I add an else branch that passes a new empty ArrayList of CorpInfo to onSuccess, and I update the comment to match. Callers should still be checked in case they treat an empty list differently from a populated one. A test should feed a code-0 response with no "datas" and assert that onSuccess is called exactly once with an empty list and that onError is not called.